The widget video service's click handler wraps every watch-progress DAO call in an explicit cast to WatchProgressDao, even though the Room database accessor already returns that type. It also imports the DAO solely to make those casts. The casts are redundant noise that trips lint and IDE warnings and makes the persistence logic harder to read. The code should call the DAO directly, with unchanged behaviour for checking, updating and inserting watch progress.

When the source type is "0", ClickHandler gets the Room database from UtkashRoom.getDatabase, then asks watchProgressDao() whether a record exists for the current videoId, userId and isAudio. If one exists, it updates the stored time with the player's currentPosition. If not, it builds a YoutubePlayerTable and inserts it. Each of those three calls casts the returned DAO to WatchProgressDao. The `import dao.WatchProgressDao` at the top is there only for those casts. Since watchProgressDao() probably already declares that return type, the casts do nothing except raise "no cast needed" warnings.

I'll drop the casts and the import and call the methods directly on roomDatabase.watchProgressDao(). I keep the `!!` on the first access to roomDatabase, because getDatabase still seems to return a nullable value. Smart-casting then carries non-null through to the later calls, as it does now. The surrounding try/catch stays as it is, so any failure is still printed rather than thrown. Other files are getting the same kind of cleanup, removing redundant Activity casts and findViewById casts that generics already infer. So this belongs to a broader tidy-up and is not a behaviour change.

Before removing the casts I still need to confirm that watchProgressDao() is declared to return WatchProgressDao and not some supertype, or the calls won't compile. There's no runtime logic to pin down beyond that. A compile check, plus a quick check that progress is still saved on the existing-record path and the insert path, is enough.